When paying by card on delivery, the preview screen should let the customer choose from one list that covers the restaurant's own card brands and the meal-voucher cards. Whatever is picked must show on the offline card option and become the selected payment type.

PreviewPaymentCardSelectListener is the callback that the preview screen hands to the card-picking dialog. When a card type is chosen, it writes that type onto the offline card option and marks it selected, working through its parent PreviewPaymentCardSelectClickListener. Today it implements PaymentTypeSelectListener. The new card dialog, CardSelectDialog, takes a PaymentTypeSelectionListener instead. That dialog builds its rows from the restaurant types with code "2" plus the ticket types, and it passes back a copy of the type that holds only the tapped option. So this class has to implement the new interface, or it cannot be handed to that dialog.

I am changing only the import and the implements clause. The callback body stays as it is, assuming the method signature is the same in the new interface, which I still need to confirm. The old interface is probably renamed or dropped, so its other users need a look too. A test should check that picking a row in the dialog reaches this listener, and that the preview then shows that single option as selected.